Several classes have moved from the phone.rest.zmsoft packages to phone.rest.elnolin: the title bar classes, TakeOutMenuTimeInfo, and MultiMenuItemVo. TakeOutMenuSelectTimeActivity and other goods-module activities still import them from the old location. Until their imports point to the new packages, the module will not compile.

TakeOutMenuSelectTimeActivity extends CommonActivity and builds its header with TitleBar and TitleBarFactory. It also uses TakeOutMenuTimeInfo and MultiMenuItemVo. All four are imported from phone.rest.zmsoft paths. Those classes now live under phone.rest.elnolin (pageframe.titlebar, holder.info, tempbase.vo.menu.vo), so the old imports no longer resolve. The fix is to change the import paths and nothing else. The activity's logic does not change.

I can't rename everything with one blanket replace of zmsoft with elnolin. Only some classes moved. CommonActivity, R, BottomButtonInfo, CommonItemInfo and IBottomButtonListener still sit in phone.rest.zmsoft packages and keep their imports. Each import has to be checked against where its class actually lives now. The same relocation touches many sibling activities that use TitleBar, and those need matching updates. A clean compile of the goods module is the real test. A quick launch of the screen would confirm the title bar still renders.